The view contract's `isAttached()` check has a misleading name. Presenters call it before touching the view. That covers alerts, toasts, wait times, descriptions, starting call and chat services, and finishing the activity. In the web page fragment, though, it simply means "added to an activity" (`isAdded()`). "Attached" is easy to confuse with window or fragment attachment, so readers misjudge when presenter output is dropped.

Every view and presenter should use one clearer name, `isActive()`, for this check. Implementers must override it under that name. The behaviour of the guards must not change.

Right now `ChannelPresenter` guards each outgoing view call with `view.isAttached()`. The guarded paths are:
- the menu-load `onError` (which shows the menu-updated alert and restarts the activity)
- `startCallService`, `dialPhoneNumber`, `sendEmail` plus `finishActivity`, and `startChatService`
- both branches of the waiting-time callback, including the 86400 fallback on a bad response code or a failure
- the `LoadMenuPath` success and error handlers
- `finishActivity`, `showNoEmailClientError` and `showScheduleTimePicker`

`hasEmailClient` is the one place the check feeds a return value. It answers false while the view is not attached, so the action handler shows an error instead of sending.

The problem is the name, not the logic. In `WebPageFragment` the implementation returns `isAdded()`, and a comment there explains that "attached" means "added to an activity". Needing that comment at all shows the name does not say what it checks. I want the contract to say "this view can receive updates right now", so I am renaming the method to `isActive()`.

I considered keeping `isAttached()` and adding `isActive()` beside it as an alias, then migrating callers gradually. I am not doing that. Two names for one check would drift, and some new code would keep picking the old word. The method belongs to an internal view contract, so renaming the declaration, every override and every caller at once is manageable. I also considered tightening the meaning, for example checking resumed or visible state rather than `isAdded()`. I am rejecting that too. It would change which callbacks get dropped and blur a rename into a behaviour change. The fragment's body stays `return isAdded();`.

Several edge cases must come through unchanged:
- `hasEmailClient` must still short-circuit, so `view.hasEmailClient()` is never consulted when the view is inactive.
- `sendEmail` must still finish the activity only inside the guard.
- In `LongWaitDeflectionCallback`, the early return and the later re-check before `showCallDeflection` both keep their shape. The second check matters because the view can go away between the two.
- In `RedirectRunnable`, only `hideLoading` is guarded, and `handleContactOption` still runs either way.
- In `MenuPresenter`, `isVisible`, `canContact` and `refresh` keep their conjunction or early return exactly as they are.

Beyond this file, the rest of the rename has to land together:
- the method declaration in the base view contract (probably where `BaseView` is defined)
- every implementing fragment or activity, with `WebPageFragment` being one
- the runnables `ContactRunnable`, `RedirectRunnable` and `FaqLoadRunnable`
- `LongWaitDeflectionCallback`, `MenuPresenter` and `InCallPresenter`

Any other views implementing the contract still need checking, since a leftover `isAttached()` override would no longer satisfy the interface and the build would catch it. Several comments still speak of being "attached", such as the one in the menu `onError` and the one in `hasEmailClient`. They read acceptably as prose, so I am leaving them unless they now mislead.

For tests, presenter tests that stub `isAttached()` on mocked views must switch to `isActive()`. Otherwise the stub silently falls back to false and hides regressions. The tests should pin down two things. When `isActive()` is false, no view method is invoked. In `ChannelPresenter` specifically, that means neither `showMenuUpdatedAlert` nor `restartActivity` on menu-load error, no wait times set on either the fallback path or the success path, and `hasEmailClient()` returning false without calling the view. When `isActive()` is true, the calls go through, including the 86400 fallback values on failure.